The skin panel's theme refresh button does not apply the theme the way the other keyboard rebuild paths do. It passes different theme settings than showing the input view or refreshing it. The refresh should apply the same enabled flag, key colour and text colour, so the keyboard looks the same whichever path redraws it.

Today ThemeRefreshListener calls applyTheme on host.host, the KeyboardHost that InputViewRefresher hands to KeyboardSkin. It passes the app context, keyboard style and background colour from KeyboardConstants, then three statics from HindiKeyboard_LatinIME: themeMode, themeColor and themeStyle. The other callers are also being aligned. PostShowInputRunnable moves from applyStyle, and InputViewRefresher moves from applySkin. Both now call applyTheme with themeOptionEnabled, themeKeyColor and themeTextColor. The IME is also gaining a themeMode, but as an instance field, so the static reference here probably no longer resolves. The cleanest fix is to pass the same three values every other caller uses, not to keep a separate set of theme statics alive just for this listener.

The Log.d lines after the call stay as they are. host.host may be unset if the skin panel is used before InputViewRefresher assigns it, and that probably needs a look. A test should check that pressing refresh gives the same key and text colours as first showing the input view.